The group invite member list still calls the old `com.app.main.util.UiUtil` helper for dp-to-pixel conversion and colour lookup. Other group screens are moving those calls to the shared utility in the `app.core.main.util` package. This list should follow, so the module no longer depends on the old helper, while tags look exactly as they do now.

In `GroupInviteMemberListFragment`, the code that builds each member's sex tag calls `UiUtil` three times. It gets a 4dp right margin for the tag's `LinearLayoutCompat.LayoutParams` from `UiUtil.dp2px(4)`, and it gets the text colour from `UiUtil.getColor`. Sex 0 gets `color_f492bc` with the girl icon; any other value gets `color_7a91ff` with the boy icon. The sibling screens, the group chat activity and the auto-join setting activity, now take `dp2px` and `showToast` from `app.core.main.util.CoinNotEnoughDialog`. This fragment is one of the remaining callers of the old import.

The name `CoinNotEnoughDialog` is an odd home for general UI helpers. Still, it is where the other screens already point, and adding a wrapper here would only split things further. So I swap the import and the three call sites and leave the rest as it is: same arguments, same sex branch, same drawables.

Before I switch, I need to check that `CoinNotEnoughDialog` exposes a static `getColor(Int)`, which the sibling files don't call. A quick UI check should confirm the 4dp margin and the pink and blue tag colours are unchanged.